The settings screen still reaches into app.core for PreferenceHelper, but that helper no longer belongs in app.core. Settings should reach stored preferences through the shared common utilities, so the module still builds and logout still resets the saved message count.

Today, when the user confirms the logout dialog, SettingActivity calls PreferenceHelper.getInstance(MyApplication.getInstance()).putInt("MESSAGE_COUNT_PRE", 0). It then calls UserSession.logout() and adapter.notifyLastItemRemoved(). PreferenceHelper is moving to app.frame, and the app.core package itself now imports it from there, so the app.core import in this screen has to change. I could point the import at app.frame.PreferenceHelper, as the http, viewmodel and dialog classes do. Screen-level code such as the detail fragment, MyWidgetFragment and AboutUsActivity is switching to SpUtils from com.fq.common.util instead, next to ToastUtils, so I follow that here.

The swap only holds up if SpUtils.getInstance(Context) exists and offers putInt with this signature. I still need to check both. It also needs a look whether SpUtils writes to the same preferences file that PreferenceHelper uses. If it does not, whatever reads MESSAGE_COUNT_PRE through app.frame.PreferenceHelper would keep the old count after logout. A test should confirm logout and then check that MESSAGE_COUNT_PRE reads 0 through the reader that actually uses it.